SendController no longer builds against the current versions of the pieces it depends on. The conversation item now stores its archiver message type as a raw value rather than an enum. The job attempt controller, the connection service's registration check and the contact repository lookup have all changed their member names or forms. As a result, the send path can't be compiled or shipped. The controller should work with these updated interfaces and keep today's behaviour exactly. That covers call-attachment cleanup, retry scheduling, skipping sends for unregistered accounts, and resolving the group member alias for exported attachments.

Today the controller compares `conversationItem.archiverMessageType` directly against `ArchiverMessageType.CALL_INCOMING` and `CALL_OUTGOING` to decide whether to delete the call attachment file at `authToken` after a successful send. It reads `attemptController.attempts` and calls `nextDelay()` when deciding whether to reschedule a failed job. It reads `connectionService.isAccountRegistered` as a property and calls `contactRepository.findContact` to get a uid for the group member lookup. The collaborators have probably been reworked elsewhere. The message type appears to come through as a string now, the attempt controller exposes `attemptCount` and `computeDelay()`, registration is exposed as a function, and the repository lookup is `getContactByUuid`. So each of these call sites has to follow along.

I want a mechanical adaptation with no change in logic. For the message type, I parse the stored value with `ArchiverMessageType.fromString` and compare the result to the two call types, rather than comparing strings directly. That keeps the enum as the single source of truth for naming. I still need to check how `fromString` treats unknown or null values. If it returns null or a default for those, non-call items should simply fall through and skip the delete. If it throws, I need to know that. I call it twice in the condition; hoisting it into a local would be tidier but isn't needed. The retry bound stays a strict `<` against `maxAttempts`, the early return when `canRetry()` is true stays, and the unregistered-account early return is kept.

Tests should pin down a few cases. A send of a call item, incoming or outgoing, deletes the existing file and leaves a non-call item's file alone. A job at `maxAttempts - 1` attempts is rescheduled using the computed delay, while one at `maxAttempts` is not. `sendGatewayRequest` does nothing when the account isn't registered. The sender alias is still resolved from the contact's uid and `exportedUri`.